The conversion-type enum is still called FileType, but it lists conversion operations (convert, compress, watermark, rotate and so on), not kinds of file. The misleading name makes the reader composables and the bottom sheet hard to follow. It should be named for what it represents.

In ReaderComposablesKt, a remembered block rebuilds its per-file list whenever `files` changes. That block takes its TypefaceFactory from the static `FileType.typefaces` and imports `app.convert.FileType`. The same enum is the value behind the sheet's state and the type of `ConversionSettings.conversionType`, whose ordinal selects the task to build. So it names a conversion operation, and "FileType" keeps suggesting a file extension or MIME category. I want one name used in every file that refers to it. A local alias or a wrapper in this file would leave two names for one concept.

Here the work is only the import and the single `typefaces` reference. The `composer.changed(files)` / `Markers.empty` remember logic stays as it is. Other users of the enum need the same rename, including ModalSheetContent, SwitchTask and ConversionSettings, and I should search for any references that remain. There is no behaviour to pin down, so a successful compile and the existing UI tests that exercise the remembered file kinds are enough.